Card classes across the codebase import the same feed models, JSON config classes and converter utilities from several inconsistent packages. These classes now have a single home, so this card base needs to resolve them there. Otherwise the build breaks and the layout stays confusing.

This card base, which is backed by a BaseItem, pulls ArticleLink, CardInfo and BaseItem from a feed.content.model package. It takes ChannelConfig and JsonWrapper from feed.content.store and JsonArrayUtil from feed.common. Sibling cards reference the same types under other trees, such as core.data.model, core.util, data.feed.json and data.feed.model. At least one sibling already imports JsonArrayUtil from data.converter. The agreed locations are feed.model (with item beneath it) for models, flow.json for ChannelConfig and JsonWrapper, and data.converter for utilities like JsonArrayUtil and CardType. The item model classes themselves already sit in feed.model.item.

I only need to update the import block here. The class body and the getData override contract stay as they are. Other cards need the same edit, and I still need to check that no file keeps a stale path. The check is simply that the module compiles. If there are card serialization tests, they should still pass unchanged.